When the server reports success but sends no data, the observable from the data transformers never terminates. It emits neither an item nor completion, so subscribers hang and completion handlers never run. A data-less success should complete without emitting an item.

Right now, in the SUCCESS branch of the switch on errorCode, onComplete is called only inside the `data != null` check, right after onNext. If data is null, nothing reaches the emitter, and the stream just stays open. The comment above the case even records this: "emits nothing at all, neither an item nor completion." The 1001 path has the same flaw in its else branch, where it also treats the response as success. RxJava does not allow null items, so emitting the null data is not an option. The fix is to keep onNext guarded by the null check and move onComplete out so it runs in both cases, then update the comment to match.

The request-code-specific error branches under 1001 stay as they are. A test should send a NetResponse with callResult SUCCESS and then 1001, with no data set, through dataTransformer1 with a request code that reaches the plain success handling. It should assert no errors, no values, and completion.